The near-me house list ignores what users type in the search box: it filters by distance and current location only, so the keyword never reaches the server. Typing a court name should narrow nearby houses to matching courts, and the keyword should survive a change of distance.

In NearHouseActivity, two separate methods build the params map for the "house/map" request. Each puts in distance, lat and lng from currentLocation, then pageNo and a size of 20. Neither one sends the search keyword, even though the activity keeps a keyword field. Whatever the user types in sv_search has no effect on the results. The fix is to put the keyword under "courtName" in both places. If I added it to only one, refreshing or loading another page would quietly drop the filter. I am not going to filter client-side, because paging is done on the server. When keyword is empty or null, the param probably still gets sent. I need to check that the server treats an empty courtName as "no filter" and that HttpHelper handles a null value.

The test should open the activity with a stubbed location and check lat, lng and the default distance of "2". Then it should set the query to a court name and wait for a request carrying that courtName. After that it should pick the five-distance menu item and confirm the next request has distance "5" and still has the same courtName.